Every job test class, such as the service-chat test for job 12, repeats the same setup. Each one has its own Robolectric runner annotation, its own Host start and server reset, its own new Phone, and its own hand-built User and enrollment record. The copies differ in small ways, and some clear the session first while others do not. I want one shared starting point for all job tests, so tests stop depending on whatever state the previous test left behind.

Right now ServiceChatJobTest runs under RobolectricTestRunner. It starts Host in a @BeforeClass and again in @Before, then resets the server and marks Meiqia messages read through a_2.markAllRead(). After that it builds a User with id 2, nickname and phone number, logs that user into UserSession, builds a FreeUserAddInfo for series course 1, and creates a Phone. VideoTaskJobTest, ShareJobTest and PushTest repeat almost the same block. Only PushTest explicitly nulls the session user and add-info. The others just overwrite them, and ShareJobTest also keeps its own text() helper. This is duplication, and the starting state is not the same for every class.

I'll add an abstract JobTestBase that carries the runner annotation and the @BeforeClass Host start. Its @Before starts Host, resets the server, clears the UMShare profile file, nulls the session and creates the phone. It also provides user(id) and signIn(user, seriesCourseId), which derives the add-info userId from the user. ServiceChatJobTest then keeps only what is specific to it: markAllRead, the nickname and phone number, and signIn(user, 1). I'm choosing a base class over a JUnit rule because the tests already use the `phone` field directly, and inherited fields keep those call sites unchanged. The subclass @Before only depends on the base's @Before having already run, and JUnit runs a superclass's @Before methods first. The assertions in the existing tests should pass unchanged. That would not show the shared setup reproduces the old per-class state, since it also clears the UMShare profile file and the session for classes that never cleared the session before.